The shared helper class that sets up the part 1 patient scenario keeps hold of the application instance from whichever test first touches it. Robolectric gives each test a fresh application, so later tests log in, save the user, load authentication, persist records and raise validation toasts against a stale context. That can make results depend on test order. Every call should use the current test's application. The chart tests also need a simple way to read the text shown in a view on a screen, and in particular what the chart's patient header shows.

Right now the class holds `app` as a static final field set from `RuntimeEnvironment.getApplication()` when the class loads. `adult()` passes it to `LoginUtils.userLoggedIn`, `saveCurrentLoggedInUser`, `saveLastInteractedTime` and `loadAuthentication`, and to `SyncUtils.persistRecords`. `message(int)` passes it to `ValidationErrorCodeUtils.showValidationErrorToast`. Under Robolectric the application is rebuilt for each test, but a static field is set only once. Every test after the first therefore works against an application that is no longer the live one. Preferences, the database and toasts may land somewhere the activity under test never reads.

The narrowest fix is to turn the field into a static method that asks `RuntimeEnvironment` each time, and to make each caller use it. Reading the application into an instance field, as the new screens test does, does not fit here: this class is a private-constructor holder of static helpers with no per-test instance. A `@Before` that resets the static field would also work, but it means every test class that uses these helpers has to remember to do it. A method call is cheap and cannot go stale. Any other code that reads `Part1.app` as a field probably needs a look too, because that access will no longer compile.

While I am here I also want text readers. One form takes an activity and looks from its decor view; the other takes any root view. Both cast the found view to `TextView`, so they also cover `EditText` and other subclasses. A wrong id gives a null-pointer failure, which is acceptable in a test because it points straight at the id. A header reader then looks inside `R.id.patient_info_widget` on the chart screen, which the class probably already reaches through its `chart()` helper. Searching inside that widget matters if the same id appears elsewhere in the chart layout.

A test should run two of these scenarios in one class and check that the second still sees its logged-in nurse and its stored record. It should also check that reading the header returns the patient's name and ID as entered.